SegmentedProgressView still exposes its data context through the old DataContext type from the data package. The rest of the rendering layer now works with BindingSource from sdui.driven.render, so the view no longer fits its interface. It should get and set a BindingSource, matching the other server-driven components.

SegmentedProgressView extends BaseStepsProgressBar and forwards getDataContext and setDataContext to its ComponentDelegate. Both overrides are typed with data.DataContext. The interface they override, and probably the delegate too, now expects sdui.driven.render.BindingSource. So the @Override signatures no longer line up, and the file won't compile until the type matches. I'm retyping both methods and swapping the import. I'm keeping the method names and the dataContext parameter name, because the interface still uses getDataContext and setDataContext. Renaming them here would break that contract.

I'm not writing an adapter that wraps a BindingSource in a DataContext. That would add a layer, and the delegate already hands back whatever type it holds. I still need to check that ComponentDelegate's getter and setter really use BindingSource, and that no other caller still casts the result to DataContext. A test should set a BindingSource on the view and check that getDataContext returns that same instance through the delegate.